Dismissing a snoozed one-time alarm leaves its snooze ring scheduled, so it goes off again. A ringing alarm that has no track plays a ringtone, yet its screen does not offer to explore music. "Play music" should end the alarm for good and let its track play on. Otherwise a dismissed alarm can ring again, and "Play music" does not lead into the app's music.

Today AlarmController.dismiss only stops the sound, resets the state and clears currentAlarmId. The snooze path calls schedule with a time some minutes ahead, and dismiss never undoes it. The ring path always builds the AlarmState with exploreMode false, even for an alarm without a track. I plan to have dismiss look up the current alarm and pass it back through saveAlarm. saveAlarm probably reschedules from the alarm's enabled flag, which I still need to confirm. If so, a one-time alarm, disabled when it rang, loses its pending snooze, while a repeating alarm keeps its next day. I prefer this to a separate cancel call because scheduling stays in one place. The ring state will set exploreMode from alarm.track == null.

"Play music" also has to end the alarm without silencing the music. The view model should call a controller method that dismisses the alarm and resumes the paused track when a snoozed alarm had one. In the receiver test, I'll assert that exploreMode is true for a ringtone alarm. After snoozing and then dismissing, I'll assert that no AlarmReceiver alarm remains scheduled.